The image gallery loses its images when Android recreates the fragment, for example after a configuration change or after the process is restored. The list of image URIs and the start index live only in plain fields, so a recreated gallery comes back with nothing to show. It should come back with the same images and starting position after recreation.

Right now newInstance stores imageUris and startIndex directly on the new ImageGalleryFragment instance, and the comment there says so. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. Both fields then come back at their defaults: imageUris is null and startIndex is zero. setUpView hands the pager a GalleryPagerAdapter that probably reads imageUris, so the recreated gallery is empty or worse. The fix is to put both values into the arguments Bundle as well. I keep the fields, because the rest of the class reads them.

In setUpView I fill the fields back in from getArguments() only when imageUris is null. A fresh instance keeps the list it was given, and a recreated one rebuilds its state from the Bundle. The list goes into the Bundle as a copy in an ArrayList, since putStringArrayList needs one. A null list stays null. The existing check that applies the start index only when it is below the list size stays as it is. A test should recreate the fragment, for example through a configuration change, and check that the pager shows the same URIs and opens at the original index.